The map finder screen switches between its list and map views using bare numbers (0 and 1) for the view flipper's child positions, in the toggle buttons and in back-button handling. Nothing says which number means which view, so it is easy to mix them up or miss one when the layout changes. The code should say which view it means, and the screen must behave exactly as it does now.

Right now button_change_list calls setDisplayedChild(0) and then showNext(), and button_change_map calls setDisplayedChild(1) and then showNext(). The back handler checks whether getDisplayedChild() == 1, and if so it sets child 1 and calls showNext(); otherwise it asks before exiting. The same 0 and 1 show up in several places with nothing linking them to the list or map view. I'm already swapping magic values for named constants elsewhere: the India geoname id, notification and request limits, the push expiry and the four-day cutoff. This screen gets the same treatment, with LIST_VIEW_INDEX for 0 and MAP_VIEW_INDEX for 1.

This is a readability change only. The named values have to stay exactly 0 and 1, and they must keep matching the order of the flipper's children in the layout. Otherwise the toggle and the back-press test would silently change meaning. I am not reworking the set-then-showNext sequence or the unused getDisplayedChild() call before the check. A test should confirm that each button and the back press end on the same displayed child as before, and that back from the other child still leads to the exit prompt.